The in-app review prompt in AdsBaseActivity calls the Play review library through classes and methods with unclear one-letter names. This is hard to read and review, and it can break when the library is updated. The prompt should use the library's named review API instead: ReviewManagerFactory, ReviewManager, Task and OnCompleteListener. Behaviour must stay the same. The review flow launches only when the review-info request succeeds, and a failed request is ignored. AdsActivity has the same pattern and needs the same fix.

Right now, after rateMonitor is set up with setRemindInterval((byte) 5) and monitor(), a true result from shouldShowRateDialog() makes the code get a manager from com.google.android.play.core.review.b_2.a(this). It calls b() on that manager to get a task typed as b.a.b.c.a.e.e<ReviewInfo>. It then registers an anonymous b.a.b.c.a.e.a_2 listener whose a(...) callback checks g() and, when that is true, passes e() to manager.a(activity, ...). Reading it, g() means "successful", e() means "result", b() means "request review flow" and a(...) means "launch". That mapping is unclear and nothing in the names states it. I want each call replaced by its named counterpart: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener with onComplete, isSuccessful, getResult and launchReviewFlow.

I am keeping the anonymous OnCompleteListener and the explicit isSuccessful() guard rather than switching to a lambda or a success-only listener. That keeps the structure and the existing comment accurate. The guard also matters because asking a failed task for its result is not something to rely on. AdsActivity does the same thing with an extra local boolean variable, so it gets the same mapping, and I'll rename its misleading flag to reviewRequestSuccessful. The Play Core dependency and imports probably need a look so these types resolve. A test should pin down that launchReviewFlow runs only on a successful task, never on a failed one, and not at all when shouldShowRateDialog() is false.